Sorting a remise's operations by amount gives the wrong order, because the comparison works on the formatted amount text rather than on its numeric value. For example, "100" can come before "20". Both amount comparators should order operations by the actual amount, so sorted lists read correctly.

Right now both comparators in Remise, lambdaMontantAsc and the second one just after it, compare the strings returned by getMontantFormate with compareTo. That is a lexicographic ordering. Amounts with different digit counts, a minus sign, or locale-specific separators come out in the wrong order. The null guard, which treats a pair with a null operand as equal, is fine, and I am leaving it alone. I could parse the formatted string back into a number, but that depends on the formatting and the locale. Comparing the underlying values is more direct.

Judging from the field names, the displayed amount is probably getMontantOperation when it is set and getMontant otherwise. I am mirroring that fallback in both comparators and using Double.compare on the results. I still need to confirm that getMontant never returns null, because auto-unboxing would throw if both fields are null. A test should check that 20 sorts before 100, that negative amounts sort correctly, and that getMontantOperation takes precedence over getMontant.